Several chat message views, text messages included, import their color helper and the RequiresApi annotation from unclear packages such as `b` and `c0` instead of the standard AndroidX libraries. This makes the code hard to follow and hard to build reliably. Resolving text colors should use the usual AndroidX API consistently across the chat views, with no change to how messages look.

In `TextMessage`, both bubble branches set the body text color by calling `ColorUtils.getColor(holder.getContext(), R.color.color_v2_2A2F4F)`, where `ColorUtils` is imported from `c0`. The `RequiresApi` annotation is imported from `b`. It is unclear what either package is. The sibling message classes do the same job through a different unclear name, `d_2.f`, so the same lookup goes by two names. I'll switch `TextMessage` to `androidx.annotation.RequiresApi` and `ContextCompat.getColor`. That is the standard call with the same (context, resource id) shape, so each call site only swaps the receiver. I considered keeping a project wrapper, but it adds nothing over `ContextCompat` and would leave the two naming schemes in place.

Behavior should stay the same. The self side keeps a white link color and the other side keeps `#2EA5FF`. Body text stays `color_v2_2A2F4F` on both sides, and the bubble style and view swapping are untouched. Wherever the annotation is used in the file, only its package changes. The same import swap applies to `MentorGreetingMessage`, `NotSupportTipMessage`, `NoResponseTextMessage`, `ChatRoomMessage` (which also needs `AppCompatResources.getDrawable` for its icons) and `IndexAssessView`. Any remaining references to the old packages probably still need a look. A test should confirm the project compiles and that both bubble sides render the expected text and link colors.